The request callback lives under many packages (apicallback, http, network, app.net and others), and some copies are generic, taking Response<String>, while others are not. Because of this, callers like the URL router cannot share one type with RemoteApi. I want a single callback type that every request caller uses, so API methods accept it everywhere and behaviour stays the same.

UrlRouter passes anonymous apicallback.ResponseCallback<String> instances to RemoteApi.logByName and RemoteApi.syncById. Each overrides onSuccess(Response<String>) and reads response.getData(). In the label path, the data is parsed as an int id, and anything that is not a number opens nothing. In fetchAndOpenUrl, non-empty data is opened with WebViewActivity.startByUrl. The shared callback.ResponseCallback is a plain abstract class, not generic, with onSuccess(Response). So UrlRouter moves to that import, drops the type argument and overrides onSuccess with a raw Response. If the signature stays generic, the override no longer matches.

With a raw Response, I need to check that getData() still gives Integer.parseInt, TextUtils.isEmpty and startByUrl a String. RemoteApi has to accept the shared type for both calls, and the other callers move their imports at the same time. Tests should cover four cases: a numeric name lookup opens the label page, non-numeric data opens nothing, an empty sync result opens no web page, and a non-empty one opens it.